The streak-restore flow still goes through the old rewarded-ad service and its callback interface. The day picked in the restore-streak dialog needs to drive ad playback and streak recovery, so gold owners and ad watchers reach the same finish path without going through an outdated hook.

Right now AdShowCallback implements RewardedAdService.RewardCallback. Its onAccept records the streak length in AdRewardManager.instance.pendingReward and then calls manager.finishAd(rewarded). Here rewarded carries ownsGold from playAd. AdRewardManager is moving its prepare, show, loader and dismiss calls from RewardedAdService onto RestoreStreakDialog.instance, and it now registers the callback through setListener. So this class has to implement RestoreStreakDialog.RestoreListener, and its entry point becomes onDaySelected(int). I keep the body the same: the comment about logging the streak length on success still holds, and finishAd still treats rewarded as verified, so gold owners go straight to showAd(null).

I could keep a separate adapter and leave this class on the old interface, but the manager builds AdShowCallback and passes it straight to setListener, so the class has to match the new listener type. A test should check that onDaySelected stores the given length in pendingReward and then calls finishAd once with the ownsGold flag, for both a gold owner and a non-owner.